The running bell notification's id, 63, is hard-coded as a bare number in several places: where it is checked, posted and cancelled. Each place has to be kept in agreement by hand, so an edit to one can silently make the notifications stop replacing or clearing each other. Every use should come from one shared definition.

In runBellAction, when showNextBellTime is off, the code checks activeNotifications for id 63 and, if it is still shown, re-posts the running label under 63. BellNotificationController posts the auto-start failure and running notifications under 63. BellRuntimeController cancels 63 and needs a comment to explain what the number is. If these literals drift apart, the check misses, a refresh adds a second notification, or a stop leaves the running one in place. I'll use BellForegroundService.NOTIFICATION_ID everywhere. The foreground service is the natural owner of this id, because its startForeground call probably has to match it, and that is worth confirming. I don't want a separate constants object, since the service already anchors the notification.

The controller also repeats the channel string "bell_runtime_status_high_v2". I'll switch it to SoundSupport.BELL_CHANNEL_ID, but first I need to check that the constant's value is the same channel that is already created, or notifications could land on a channel that doesn't exist. Behaviour should not change at all. A test should pin down that update, failure and clear all act on the same id the service uses in the foreground, and that the relabel branch still posts only when that id is already active.